In the napalm damage-source code of SupportField, the owner entity looked up from the server level sits in a local named `direct`. But it is passed as the causing entity, and the field itself is the direct source. The name contradicts the comment beside it and invites misuse. Rename the variable so its name matches its role, with no change in behaviour.

The method builds a DamageSource from the napalm holder, with `this` (the field) as the direct source and the owner as the third argument. It resolves the owner through `server.m_8791_(owner)` only when owner is non-null and the level is a ServerLevel. Otherwise it uses null. The comment right above already says the field is the direct source and the owner is the causing entity, yet the local is called `direct`. Anyone reading it could wrongly assume the arguments are swapped and "fix" them, which would misattribute kills and knockback.

The fix is a pure rename to `causing`. The argument order stays as it is, because the order already matches the comment. The null fallback, for a missing owner or a client-side level, stays the same. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should assert that the source's direct entity is the field and its causing entity is the resolved owner, or null when the owner isn't found.